In SpacingItemDecoration, LandingScreenTitleViewHolder is imported under the alias ViewTypeGroup. The name hides which view holder's layout the spacing branch matches and reads like a grouping concept that does not exist. The code should refer to the view holder by its real name so the spacing rules are easier to follow.

The decoration switches on the adapter view type and compares it against layout resource IDs. Radio rows and link CTAs come in through their real names, SimpleRadioViewHolder and LeftLinkCtaViewHolder. The title holder is the odd one out: it is imported as ViewTypeGroup, so the branch that sets left and right to margin2X and top to margin3X reads as if it applies to some group of view types. It actually applies only to LandingScreenTitleViewHolder.layoutRes. Renaming the alias to something clearer would still leave the indirection, so I drop it and use the class name, which matches the other imports.

This is purely a naming change: the value compared is the same layoutRes, so the spacing behaviour stays identical. I only need to check that ViewTypeGroup has no other uses in this file, or the build breaks. No new test is needed, though an existing spacing test for the title row would confirm the offsets are unchanged.